The drawing, hit-testing and measurement code in MeasureView is hard to read because nearly every expression is wrapped in explicit casts to float or double that do nothing. Examples are int coordinates passed to canvas calls, int deltas passed to Math.pow, and the calibration divisor. The noise hides the real arithmetic, including the bounds checks, the fit and centring math, and the millimetre conversion, which makes review and later fixes risky. I want these expressions simplified so the intent is obvious. Behaviour must stay exactly the same: the same touch bounds, offsets, scaling, drawn positions and millimetre labels.

Right now the view computes everything through heavy casting. The touch handler compares touchX against ((float) viewWidth) - offsetX and touchY against ((float) viewHeight) - offsetY. The grab test for line ends computes Math.sqrt(Math.pow((double) dy, 2.0d) + ...) against 30. The fit branch divides ((float) viewWidth) by (((float) bitmapWidth) * 1.0f). Every draw call in the live draw loop casts int point coordinates, stroke widths and text sizes to float. The millimetre formula divides by ((double) calibration). None of these casts changes a result, because Java already widens the int operand whenever the other side is float or double, and the canvas and Paint parameters are float.

So the problem is purely legibility. I want to drop each cast only where widening happens anyway, and leave any cast that sets the kind of arithmetic. The one place that needs care is the fit ratio. I keep the cast on viewWidth, and on viewHeight in the other branch, so the division stays floating point, and I drop the pointless multiply by 1.0f. I leave the aspect comparison ((float) bitmapWidth) / viewWidth as it is, since it needs its cast. In the centred branch, (viewWidth - bitmap.getWidth()) / 2.0f still does the subtraction in int and the division in float, which matches the old cast of the int difference. In the distance formulas, the subtraction of the two int coordinates still happens before widening to double, as before, so nothing about overflow or rounding moves. In the touch checks, subtracting the float offsetX or offsetY forces float arithmetic, so the result equals the old float-cast form.

I could pull the repeated length and millimetre math into a helper, since it appears in the live draw loop, in drawMeasurements and in the result string builder. That goes beyond a cast cleanup, though, and would mix a structural change into what should be a change reviewable purely for equivalence. I leave the duplication for now.

For overload resolution, the drawBitmap call currently passes (Rect) null as the source rectangle. Without the cast, the null source still resolves unambiguously, because the overloads differ in the destination type, which the rect argument fixes. Canvas.drawLine, drawCircle and the four-argument drawText(String, float, float, Paint) take floats, so the int arguments widen with no ambiguity. Math.round on the double expression still returns a long that is divided by 1000.0d. The Rect import is probably still needed for the rect variable, but I should check that nothing now warns about an unused import.

Edge semantics I must not disturb include the asymmetric bounds: x uses >= on the right edge and <= on the left, while y uses a strict > at the bottom and <= at the top. The grab radius stays at <= 30 after truncating to int. The endpoint checks still require startX, startY, endX and endY to be greater than 0 before drawing the in-progress line. scaledWidth and scaledHeight still come from bitmapWidth and bitmapHeight times fitScale, which saveImage relies on.

A test should pin the documented numbers. A 2000x1000 bitmap in a 1000x800 view takes the first fit branch, giving fit 0.5, scaled height 500 and offsetY 150. A 600x400 bitmap centred unscaled in a 1000x800 view gives offsets of 200 and 200. A line from (0,0) to (300,0) with calibration 60 yields the label 1.896mm and the result string 1.896mm, with its trailing comma. Touches exactly at viewWidth - offsetX and exactly at viewHeight - offsetY should clear the points and keep them, respectively.